Saving a print history doesn't work for new prints. Calling insertPrintHistory stores nothing unless every record already has an id, so fresh prints silently disappear. There is also no way to remove a history entry together with its linked sound, text, map and URL records.

The backup export needs to fill its models under the field names the backup format now uses, such as imageName, printedDate and printerId. The repository must also be usable from the Java DAO and model code, which calls getInstance statically and uses the icon helpers under other names.

Today insertPrintHistory never inserts. It calls updateImageHistory on the print DAO, then updates whichever of customUrlEntity, mapPrintEntity, soundChekiEntity and customTextPrintEntity is present, each through a different DAO and keyed by its existing uid. A new PrintHistory built with uid 0 matches no row, so every update is a no-op and completion still fires as if the save worked. The comment already points to insertPrintHistoryWithIds as the path that assigns ids, so the fix is to make insertPrintHistory delegate to it. I wrap the callback as { completion() } so whatever that function passes to its completion is ignored and the public signature stays the same. I won't keep the update-only body behind a flag. No caller can use it safely without first knowing the ids.

One thing changes in behaviour. The old comment promised the callback on the calling thread after all updates return. Now timing and thread depend on insertPrintHistoryWithIds, so I need to check whether it runs synchronously or posts work. Any caller that relied on the old ordering needs a look.

For removal I want deletePrintHistory to delete only the imageHistory row through the print DAO and let the database remove the linked rows. The entities carry a photo_id column (defaultValue "0"). The doc comment will say cascade. I still have to confirm that each linked table really declares a foreign key on photo_id with ON DELETE CASCADE and that foreign keys are enforced. If they aren't, this leaves orphans, and I'd have to delete each linked entity explicitly. As in the old insert, completion runs only if the DAO call returns without throwing.

The backup builder fills SoundChekiInfoModel, CustomTextInfoModel, DownloadInfoModel and BackupDataModel, and those models now use the backup format's names. The mapping is mostly renames: soundChekiUid, imageNameWithoutQRCode, savedAudioName/savedTextName, audioUploaded/textUploaded/imageUploaded, chinaPassword, downloadEnabled. Three are semantic. deviceInfo goes into printerId, and on BackupDataModel dateTypeNumber becomes imageType and createdDate becomes printedDate. The Boolean-to-1/0 conversion and the appRegion source stay as they are. I'll check that the model classes carry exactly these parameter names, or this won't compile.

For Java callers, the companion getInstance gets @JvmStatic so Java can call PrintHistoryRepository.getInstance() without going through Companion. I rename the backing lazy property to sharedInstance to keep it apart from SingletonHolder.instance. I'm also adding countIcons, getCount and listIcons as thin aliases of getIconCount and getIcons, because other code probably expects those names. Alongside this, the two entities get @JvmField, so the Java DAO implementations can read entity.uid and the other fields directly. Those implementations move to the androidx.room adapter types. SoundChekiDaoImpl now implements DownloadDao and CustomTextPrintDaoImpl implements ImageDao, which matches the getDownloadDao().updateSoundCheki and getImageDao().updateCustomText calls the repository uses.

A test should insert a PrintHistory whose entities all have uid 0 and assert that the rows exist afterwards, with linked rows carrying the new photo_id. It should then call the delete and assert that the history row and its linked sound or text rows are gone. A backup test should check that deviceInfo ends up in printerId, that a true isDownloadEnabled becomes downloadEnabled 1, and that createdDate lands in printedDate. A small Java-side check should confirm that getInstance resolves statically and returns the same object each time.